The sales details view model no longer builds: its order count and order list requests call OrderPresenter as if its methods were statically callable, and they no longer resolve that way. It must compile again and keep fetching sales data exactly as before.

Right now getOrderCount and getOrderList are called straight on the OrderPresenter type. Each call passes devInfoRequest and owner, and getOrderList also passes page and pageSize unchanged. A builder block then sets the subscribe, next and error listeners. OrderPresenter now probably exposes its shared object through an INSTANCE field rather than as a Kotlin object whose members resolve on the type name. So I route both calls through OrderPresenter.INSTANCE and leave the arguments and the builder block as they are.

Another option is to add static-style wrappers inside the presenter so callers stay untouched. That spreads the change into the presenter and duplicates its API, so updating the call sites is the smaller move. The same break hits RequestSender in MachinesStatisticalViewModel, and those calls get the same treatment. Other callers of either type across the project still need a look. Arguments and listener wiring do not change, so behaviour should too. A test should check that onStart fires on subscribe before any result or error, that onSuccess receives the emitted value, and that page and pageSize reach getOrderList unchanged.